The app's shared helper class, the one that holds the signed-in user, user settings, number formatting and image loading, has names that say nothing about what they do: the class is `j_2`, and its methods are `f0`, `j0`, `S`, `E0`, `V`, `C0` and so on. Call sites such as the list and popup callback dispatcher can only be understood by opening the helper every time. Even the explanatory comments have to cite these opaque names. I want the helper and its members renamed to describe their purpose, with no change in behaviour. Reading and reviewing the trade, withdraw and settings flows should no longer need a lookup table.

Today `CallbackDispatcher` leans on `j_2` for nearly every side effect it triggers:
- `j_2.f0(context, url, imageView)` puts a symbol or bank logo into an `ImageView`.
- `j_2.j0(value, "100")` scales a profit or sell/buy rate before it is passed to `updateProfitRates` or `updateRates`.
- `j_2.S()` returns the logged-in user, or null. The bank-card screen uses that null to send the user to login instead of the add-card screen.
- `j_2.E0` stores the tapped trade account's type, and `j_2.V()` reads it back to label the guess fragment.
- `j_2.C0` stores the chosen currency.

The helper's own header already describes it as the app's shared helper for user, preferences, formatting and images. None of that shows at the call sites. The comments I wrote there have to say things like "a null result from `j_2.S()`", which only moves the puzzle elsewhere.

I want to rename the class in place to `AppHelper` and give its members names that state their job:
- `loadImage`, `multiply`, `getLoginUser`
- `setTradeAccountType` and `getTradeAccountType`, `setCurrency`, `getToken`
- `dbConfig`, `eventsLogger` and `modules` for the static fields

I considered two alternatives. One is a descriptive facade that delegates to `j_2`. That would leave two names for every operation and invite callers to keep using the old one. The other is more call-site comments, but those rot and do not help the next reader of a new call site.

I keep the class in the `androidx.appcompat.widget` package for now. That keeps the change to a pure rename, and every import only swaps the simple name. Moving packages can come separately if wanted.

The bodies must stay exactly as they are. `getLoginUser` still returns null when the stored "user_login" string is empty and a fresh copy otherwise, and `getToken` still falls back to "". The bank-card branch's null check therefore behaves identically. In the account-switch popup the order matters: the type is stored, the popup is dismissed, and only then does the guess fragment read the label back through the getter rather than from the tapped row. A rename keeps that sequence. The comments describing it must be reworded to the new names, or they will point at methods that no longer exist. The same goes for the currency comment.

Several other callers need the same treatment. `TradeGuessFragment` refers to the helper by its fully qualified name for `f0`, `j0` and `Z`, so an import swap alone will not catch those. `GuessTradePresenter` calls `V` and `Z` when loading trade labels and hold positions. Other files probably call the remaining members, such as the email, mobile, area-code and country-code accessors, and they still need a look. I'll rely on the compiler to flag every stale reference. I also want to search for the old names in strings or comments, since the compiler won't catch those.

The build succeeding is the main check. Beyond that, tests should pin down that behaviour did not move with the names:
- `multiply` with "100" yields the same string for a few representative rates.
- `getLoginUser` returns null after `setLoginUser(null)` and a populated model after storing a user.
- `setTradeAccountType` followed by `getTradeAccountType` round-trips the value.
- Tapping a non-add-card row on the bank-card screen still returns early, and a logged-out tap on the add-card row still opens login.